In the expandable list screen, each group's children appear as cells in a grid, but tapping a cell does nothing. Tapping a child name should give immediate feedback with a short on-screen message saying which name was chosen, so users know the tap registered.

Inside getChildView, the code inflates the child layout, finds the MyGridView with id gv, and gives it a ChildGridAdapter built from childNames[groupPosition]. The whole row of names for a group goes into one grid, but no item click listener is set, so taps on cells are ignored. The natural spot for the fix is right where the adapter is set. There I can capture childNames[groupPosition] in a final local so an anonymous AdapterView.OnItemClickListener can use it. It then shows a Toast with the tapped name, looked up by position. Toast is probably already imported, since only the AdapterView import is missing.

I am using the grid's own item click rather than ExpandableListView's child click. The grid takes the taps, and each cell maps straight to an index in the names array, so the position from the grid lines up with the array. The view is probably rebuilt or reset on each getChildView call, so attaching the listener here keeps it tied to the right group. A test should tap cells in different groups and check that the toast shows the matching name.